The guild room-management screen test covers switching a room live but not assigning a room manager. Without that coverage, a regression in picking a member for a room would go unnoticed. The test should pick a member for a room and confirm that the room row then shows who manages it.

The test method currently ends after clicking the live switch on the "晨星厅" row and waiting until its tv_close label reads "关播". There is no coverage of the manager-assignment action on the same screen. I want to stay within that same screen state instead of writing a separate test, because the room list is already loaded and the row is easy to find by name. That saves repeating the setup.

The flow is as follows. Tap tv_set_ting on the "晨星厅" row in rcl_room. Then tap tv_set on the first row of rcl_user. Then wait until that room's tv_ting_id reads "房管：" followed by the user id. I take the expected id from UserSessionManager.getLoginData().getUserId() rather than hardcoding it. The first user in the list is probably the logged-in test account, though the fixture still needs a look to confirm that. I use await rather than an immediate assertion, because the update probably arrives after a request and a list refresh.